Across the UI content lambdas, the local holding the colour-filter companion is declared with an unclear type name, B_2.a_2, even though its value is androidx.compose.ui.graphics.ColorFilter.Companion. The declared type should name ColorFilter.Companion directly, so readers can see what the icon-tint code works with.

In ItemContent, inside the shouldExecute branch, I store ColorFilter.Companion in colorCompanion, but its declared type is B_2.a_2. That name says nothing about the value. It is also the same name as the receiver of the tint factory call B_2.a_2.a(colorCompanion, color), which builds iconTint from textColor, so a reader has to guess whether the local and the factory owner are the same thing. I want the declaration to state androidx.compose.ui.graphics.ColorFilter.Companion explicitly.

I'm changing only the declared type. The factory call and its arguments stay as they are, so whatever colour filter is built from textColor should not change. Probably B_2.a_2 stands for the same companion type, which would make this purely a readability fix, but I still need to confirm the call accepts the declared type. The same rename is needed in the sibling files, whether the type is written B_2.a_2 or Z0.B_2.a_2. A build that compiles cleanly is the main check. A rendering test on tinted icons would confirm the tint colour is unchanged.